View ids in the address-book fragment are looked up through a nested `ViewIds` class under `R` rather than the usual `R.id`, and it is unclear why. The same pattern runs through activities, data-binding code and view-binding helpers. I want every view id to go through the standard `R.id` constants, so the code builds against the normal generated resources and reads like ordinary Android code.

Right now `FragmentAddressBook` imports `com.velvotro.landing.R.ViewIds`. Its `@InjectView` annotations name `ViewIds.rightBtnArea`, `frameHead`, `rightBtn`, `rightBtnTwo`, `addressListView` and `title`. The resource compiler emits ids under `R.id`, so I point each annotation at `R.id.<name>` and keep the same names. Annotation values must be compile-time constants. `R.id` fields qualify in an application module, but probably not in a library module, so I should confirm where this class lives.

I could keep a `ViewIds` alias class that forwards to `R.id`, but that keeps the indirection I want to remove. Referencing `R.id` directly is the cleaner fix. Replacing the nested import with a plain `R` import leaves a second, identical `import com.velvotro.landing.R;`. Java accepts the duplicate, but I should tidy it.

The fix spans the project. `BaseTitleActivity`'s `findViewById` calls, the `sViewsWithIds` entries in `CommTitleBindingImpl`, the `@BindView` fields, and the `_ViewBinding` classes all need the same switch, plus any other file that still mentions `ViewIds`.

Each id has to exist in the layout this fragment inflates. A check should show that the project compiles with no remaining `ViewIds` references, and that after injection the fragment's six fields are non-null.